Every Robolectric UI test in the app declares its own `createEmptyComposeRule()`, so the compose test setup is duplicated across a dozen or more classes. Any adjustment to how the app's compose tests are set up has to be repeated everywhere and can drift. The wanted outcome is one shared rule that all these tests use.

Right now each test class, including AccountAuthTest, StartTest, GateTest, StoreTest, PaymentTest and the abstract ManagerScreens base, builds its rule with `createEmptyComposeRule()` and then calls `launchApp()` or similar helpers against it. Nothing ties those rules together. If I want common behaviour, such as clock or idling settings, it would have to be copied into every class. I'll add a single package-level factory, `appComposeRule()`, next to the existing helpers like `launchApp()` and `waitForText`. The tests only need to switch the field initializer and drop the now-unused import. Each `@get:Rule val compose` stays typed by inference, so the helpers that take a `ComposeTestRule` should keep compiling, as long as the factory returns a compatible type.

Putting a shared rule in a base class would be the other option. But ManagerScreens is already an abstract base, and RunApp has its own annotations, so a plain function fits more easily than a forced hierarchy. Whatever the factory does beyond wrapping the empty rule is probably decided in the files not covered here, and I still need to check that. The existing journey tests should pass unchanged. That shows the swap keeps the empty-rule behaviour the activity-scenario launches depend on.